The home-screen test checks the news headline by searching all visible text for "郑州至北京整车运价本周小幅上涨". The news ticker flips lines every three seconds, so the test only passes if that headline happens to be showing when it looks. It should check the headline reliably, regardless of ticker timing.

Right now the home test logs in as zhangwei, checks that the rcy_home and rc_tool RecyclerViews have items, and then looks for the headline "郑州至北京整车运价本周小幅上涨" in the text collected by all(main). The news ticker, marqueeView, rotates every three seconds. If the headline has already scrolled away, all(main) probably won't see it, or it will pick up whatever line is showing instead. That makes the assertion flaky.

I'll look up marqueeView as a ViewGroup and compare the text of its first child, a TextView, with an exact assertEquals. That assumes the ticker builds one child view per news line, in data order, so child 0 is this headline whether or not it is on screen. That ordering still needs a check against how the ticker populates itself. If it recycles two views instead, child 0 would be whatever is showing. I'll add a comment explaining why the test reads the ticker's children rather than the screen text.